In HLCMService, the method that pulls the person id out of the nested response uses the names data1, data2 and data3. These say nothing about what each level holds, which makes the method hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

The method reads res.get("data") as a map and takes its inner "data" entry as a list of maps. If that list is empty it returns 0L. Otherwise it takes the first entry, reads its "hrpi_person" map and returns the "boid" converted through HRJSONUtils.getLongValOfCustomParam. The logic is fine. The trouble is the names data1, data2 and data3, which only count nesting depth. I'll call the outer map data, the list chgInfos and its first element chgInfo, since the entries are change records carrying hrpi_person. Renaming is enough here. Pulling the parsing into a helper or a typed class would change more than this needs.

This is a rename of local variables only. The casts, the isEmpty check, the index 0 access and the 0L fallback all stay as they are, so nothing changes for callers. The existing comment about saveHiredPerson passing 0L on to saveHirePerson still holds. Tests should keep confirming that an empty inner list returns 0L and that a populated list returns the first entry's hrpi_person.boid as a long.